Several parts of the recharge screen do not work. The back arrow in the title bar does not close the screen. Card and Alipay payment requests go to the server with empty parameter names, so the account, card number and card password are not recognised. The UnionPay reply is read with an empty key, so the trade number is never found and the payment screen never opens. When a user cancels an Alipay payment, nothing tells them so. Each of these should work, so users can recharge, leave the screen, and see that a payment was cancelled.

The onClick switch in RechargeWayActivity still matches R.id.left for finishing. The other activities being touched (DialSetActivity, InviteActivity, ExplainActivity, WebViewActivity, RechargeCardActivity, PasswordSetActivity) are all moving their back case to R.id.ivLeftIcon, which is probably the shared title bar's left icon. I will switch this case the same way so one id handles back everywhere. Any layout still defining `left` needs a look.

Both request builders, startCardPayment and the alipay branch of onClick, put values under the key "", so later puts overwrite earlier ones. I am using the names "account", "cardno" and "cardpwd", which RechargeCardActivity also uses for the same card_pay call. goods_id and paytype keep their current keys. Keeping all the card_pay callers on one set of names matters more than any local choice. In the union response handler, the trade number comes from pay_data with an empty key. I am reading "tn" instead. The existing TextUtils.isEmpty check still guards the case where the field is blank; a missing field makes getString throw instead.

For Alipay results, I am adding a small handler that takes the status string, passes it to reportEventDuration, and shows "用户取消了支付" when the status is "6001". Other statuses need a look, because as written they would show an empty toast. Comparing with "6001".equals(status) also keeps a null status from throwing. Tests should check that the back icon finishes the activity, that both card_pay requests carry the named keys, that a pay_data containing tn starts the payment flow while a missing tn does not, and that status 6001 shows the cancel message.